The session replay task code stores its success and failure results through helpers whose names say nothing: `tf.n_2.a`, `ca.a_2.l(...)` and `tf.i.a(...)`. Anyone reading the run() branches that end sessions, subscribe to the V3 session sync event bus, or unsubscribe from it has to go look up what those calls do before the error handling makes sense. The code should say outright what it does: a success value, a captured failure, and getting the exception back out of a result. The behaviour must not change. This matters because these branches log failures on purpose and must not rethrow them.

In each branch of run(), the steps sit inside a try. On success, `p` is set to `tf.n_2.a`. A caught Throwable goes to `ca.a_2.l(th)`. Then `tf.i.a(p)` pulls out a Throwable, and if there is one it is logged through `RecipientInfoMapper.buildErrorMessage` and `android.support.v4.media.session.b_2.i`. The subscribe branch can also set `p` to null. How the helpers are used points to Kotlin's runCatching pattern: a Unit success, `createFailure` wrapping the throwable in a `Result.Failure`, and `exceptionOrNull` reading `.exception` back. So I want to write those meanings in place as `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure(th)`, and an inline instanceof check on `kotlin.Result.Failure` that returns its exception or null.

I could wrap the extraction in a small local helper, but the same three helpers appear across several sibling classes. Those include the lookup task, the dispatch task and the replay manager, where `uf.n_2.U` also becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. Writing the Kotlin stdlib calls the same way everywhere keeps the files consistent and adds no new type. Before I swap them in, I need to confirm that the old helpers really behave like the stdlib ones. `tf.i.a` must return null for any value that is not a failure, including null and Unit, and `ca.a_2.l` must produce something that check recognises as a failure.

The edge cases are the null result in the subscribe branch and the Unit success value. Neither of them is a `Result.Failure`, so both still give a null throwable, and nothing gets logged. A failure still has to reach the same message and logging call. The `syncSubscription` assignments and the clearing done on unsubscribe stay as they are. A test should show three things. A throwing step in each mode is logged with its exact message and does not propagate out of run(). A successful step logs nothing. The null path in the subscribe branch logs nothing. Other classes that still call the old helpers will need checking too.